The save-completion subscribers used when saving customer details only accept note name, focus, stage and level wrapped in Kotlin's internal Ref.ObjectRef holders. The visitor / private-customer detail screen needs to pass ordinary values, so the subscribers should accept plain values.

Today SaveFinishSubscriber takes noteName, focus, stage and level as Ref.ObjectRef<*>. That is the holder Kotlin uses for captured mutable locals, and it is awkward to build by hand. Any caller therefore has to wrap each value just to get through the constructor. SaveResultSubscriber and UpdateCustomerSubscriber have the same four parameters, so they should change together and stay consistent. I am widening all four parameters to Any rather than to a concrete type like String?. Callers may hand over whatever they already hold, and the subscribers only store and forward these values.

The real risk is inside the class bodies. Those bodies still need a look for any use of .element or any cast to ObjectRef. If such a use exists, it would stop compiling or would now receive the raw value. If a body turns a field into text or posts it over RxBusUtil, the result changes: it gets the value itself instead of the holder. That is the point of the change, but any receiver that unwrapped the holder has to be checked. The kotlin.jvm.internal.Ref import stays in the file for now and is probably unused after this. Existing call sites that pass ObjectRef instances still compile against Any, but they would now forward the holder instead of the value, so each one needs checking. In the same area, FileUploadObserver's sortUrl becomes nullable. A test should build SaveFinishSubscriber with plain strings and check that a successful response passes those exact values on.